The beacon-action database helper uses confusing local variable names. In the insert routine, the SQL pieces are called things like before0, before, csv and opStr, which don't say what they hold. In the two methods that read rows from a cursor, the index of the beacon-id column is stored in a variable named as if it were a table id. That invites mistakes when someone edits the column mapping. I'd like these names to describe what each value actually is. Behaviour, the SQL produced and the column reads must not change at all.

The insert routine builds its statement in steps. It takes the column list (COL_BEACON_ID, COL_STATUS, COL_USED, COL_CREATED, COL_UPDATED) and joins it into a parenthesised string held in before0. It prefixes that with "INSERT INTO " and TABLE_NAME to get before. It fills a list called csv with one "?" per column and wraps that as " VALUES (...)" in opStr. Then it concatenates before and opStr into sql and clears csv before preparing the statement. None of these names says what the value is, and "csv" is especially misleading because the list holds placeholders, not comma-separated data. I'll rename them to columns, insertInto, placeholders and valuesClause. That way the final concatenation reads as an INSERT clause plus a VALUES clause.

The two cursor-reading methods have a similar problem. Each stores c.getColumnIndex(COL_BEACON_ID) in beIdxTableId, then guards on it being >= 0 and uses it to fill beaconId via c.getInt. The name suggests a table or row id. The real row id is already beIdxId, read from COL_ID, so a reader could easily mix the two up. Renaming it to beIdxBeaconId matches the other indices, which are named after their columns (beIdxStatus, beIdxUsed, beIdxCreated). I considered restructuring the shared mapping into a helper, since both methods duplicate it. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. Any consolidation can come separately.

Every variable involved is a method-local, so nothing outside these methods can depend on the names. I do need to catch every use within each method. In the insert routine that includes the later placeholders.clear() call. In the readers it includes both the >= 0 guard and the getInt call, in each of the two methods. A missed occurrence would fail compilation rather than silently misbehave, which makes the rename safe to verify. The trailing comments (// 0, // 1 and so on) stay as they are.

For tests, the behaviour to pin down is that nothing changes. The generated SQL should still be the INSERT into TABLE_NAME with the five columns in the same order and five "?" placeholders. A round trip through insert and the two read paths should still return the same beaconId, status, used, created and _id values. If a cursor lacks the beacon-id column, beaconId should still be left untouched.